Sending feedback from the "Me" tab and from Settings goes through the Alibaba third-party feedback SDK, so the app's own server never receives it. Both entry points should open the app's own feedback screen, and submissions should reach the server with the username, contact and content.

In UserFragment's click handler, the suggest button first checks router login and records IF_USERINFO_SUGGEST_CLICK. It then sets the FeedbackAPI nick from UserInfoStore and opens the Alibaba feedback activity. SettingActivity does the same. Its comment warns that the stored UserInfo may be a fresh, empty one after logout, so an empty nick can be passed. I want both buttons to start FeedbackActivity with a plain Intent. That screen probably reads the username when it submits, so I no longer pre-seed a nick here. The login check and the analytics event stay where they are. I drop the FeedbackAPI import from this fragment. The SDK dependency may still be used elsewhere, which needs a look.

The test should sign in, click usercenter_connect_us_btn, and land on FeedbackActivity. Sending empty content should show the "请输入您的意见" toast. Filling in content and a phone number should finish the activity and record one entry with the username, contact and content. Clicking setting_feedback_btn in SettingActivity should also open FeedbackActivity.